The face-login settings screen is one of the last places still written against the old support-library annotation and the legacy account, request, HTTP-response, toast and image-loader classes. The rest of the app is moving to androidx and to the current session store, API layer and UI helpers, so this screen will stop building once the old packages go. Please bring it onto the same modules the other screens now use. Turning face login off, the saved user flag, the toast text and the status icon should all behave exactly as they do today.

Right now FaceLoginActivity reads the face-init flag from UserManager on every resume. On a tap it shows a progress dialog and calls ServerRequest.request with "Type_FaceLogin". It checks the returned HttpResponse for status 200. On success it clears the flag, saves the user, shows "关闭刷脸成功" through MessageToast and swaps the icon with ImageLoader. A non-200 status is only logged. Both the success and failure callbacks dismiss the dialog on the UI thread.

The screen has nothing wrong in its logic. The problem is that every dependency it touches is being renamed or moved across the project. The other screens are moving to androidx.annotation.Nullable, app.session.UserInfoStore, app.api.SecurityApi, app.http.HttpResult and cn.talririx.library.common.view.ToastUtils. This class still points at android.support.annotation, account.UserManager, request.ServerRequest, http.HttpResponse and MessageToast. Once those are gone it won't compile. So the job is a mechanical move onto the new names, with the behavior kept as it is.

The mapping I plan to use follows what the sibling classes do. UserInfoStore.getInstance().getUser() replaces the UserManager lookup. CarControlMainActivity is settling on getUser() rather than getUserInfo(), so I use getUser() here too. Saving goes through saveCurrentUser(). The face-verify call becomes SecurityApi.initFaceVerify with the same "Type_FaceLogin" type and the same ResultCallback. The response type becomes HttpResult, and the status read switches from getStatusCode() to getCode(), as FaceScaningActivity already does. Toasts go through ToastUtils.showText. The icon load uses ImageUtils.loadResourceImageMode with the same arguments, including the false flag. For the dialog I'm using showLoading2/hideLoading2. I still need to check that BaseActivity exposes those and that they behave like the old progress dialog, meaning idempotent hide and safe to call from the UI thread.

I'm deliberately not restructuring the callback. I could move the UI work onto a main-thread callback or fold the non-200 case into a user-visible error. That would change behavior in a pure rename, and the comments describe the current contract. That contract is that a non-200 leaves the flag and icon untouched with only a log line, and that the dialog closes on every path. I keep the try/catch around reading the flag in onResume too, so a missing user still falls back to false.

Beyond this file, several things need a look. initFaceVerify should return an HttpResult on success, not some other object, because otherwise the instanceof check quietly skips the success branch. saveCurrentUser should persist the same user object that getUser() returns. ImageUtils' boolean parameter should mean the same thing ImageLoader.display's did. The remaining callers of the old classes need migrating in the same sweep, so that the old modules can actually be dropped.

A test should pin down three things. First, a 200 HttpResult clears faceInitialized, stores false on the saved user, shows "关闭刷脸成功" and switches the icon to the off state. Second, a non-200 result leaves the flag and icon unchanged and shows no toast. Third, both onSuccess and the failure path hide the loading indicator, and resuming afterwards reads the persisted flag.